The RTF paragraph writer reads line spacing through a different accessor than the HTML body builder uses for the same value. It should read spacing the same way, so both exporters stay consistent and RTF line-spacing output (\sl and \slmult) is unchanged.

Right now the writer emits the alignment keyword. If the spacing is non-zero, it switches on getRule(). Rule 1 writes \sl with the negated spacing and then \slmult0. Rule 2 writes \sl with the spacing as is and then \slmult1. Every other rule writes the spacing with \slmult0. A spacing of 0 writes nothing. All four reads go through getSpacing(), while HtmlBodyBuilder is switching its line-height code to getValue(). I move these four call sites to getValue() as well. I don't keep getSpacing() as an alias, because two names for one value invite the exporters to drift apart.

The logic itself must not change. The zero check still decides whether anything is written, and rule 1 still negates. A test should pin down that 240 under rule 1 gives \sl-240\slmult0, that rule 2 gives \slmult1, that the default rule gives \slmult0, and that zero spacing writes no \sl. Any other callers of the old accessor on this spacing type probably need a look too. FontTablePartWriter's font.getSpacing() is on RunProperties4, a different type, so it is not one of them.